The invoice screen's data binding does not hand out the toolbar container, the invoice items list or the bank transfer text view. Code that uses those views through the binding probably gets null or the wrong view. Every view the invoice layout gives an id without a binding expression should reach its own field on the binding.

The comment in ActivityInvoiceBindingImpl says that views with an id but no binding expression take slots 21 to 32. Each sViewsWithIds entry pairs a view id with the bindings-array slot the base class reads. Three of these entries use captureFrom, nsvRoot and tvOp. For this screen the views they should name are probably rlToolbar, rvInvoiceItems and tvInvoiceBankTransfer. Those three names likely belong to other layouts or to earlier versions of this one. When an id does not match, mapBindings probably leaves that slot empty, so the field built from slot 21, 27 or 32 ends up null.

I will keep the slot numbers and the other nine entries exactly as they are, and change only the three ids. Renumbering would shift everything the constructor reads. Similar mismatches exist in sibling binding classes, where entries use the odd R.id_2 qualifier or point at the wrong view, so I will correct those in the same way.

A test should inflate the invoice binding and check that rlToolbar, rvInvoiceItems and tvInvoiceBankTransfer are non-null. It should also check that each one is the view carrying that id in the layout.